Methods in the Getganam class decide whether a caller's language string is one we support by comparing it with Constants.strLanguageMalayalam and Constants.strLanguageEnglish by reference. A caller who passes "Malayalam" or "English" built at runtime (read from input, a preference, a request parameter, or a concatenation) has the choice silently thrown away and gets the default language from strLanguageToBeUsed() instead. The language check should go by the text of the string, so any string equal to one of the two supported language names is honoured in every method of the class.

Every public method in Getganam begins the same way. If the language argument is missing, it falls back to objConstants.strLanguageToBeUsed(). Otherwise it keeps the argument only when it is Constants.strLanguageMalayalam or Constants.strLanguageEnglish, and it checks this with ==. The comment on the first of these checks admits the problem: only those exact String objects pass. That works only when callers hand back the constant itself, or a literal that happens to be interned to the same object. Any string read at runtime, taken from a substring, or built by concatenation fails the test even when its text is identical, and the caller's language is quietly replaced with the default.

The fix is to compare text, not identity. I want a case-sensitive match against the two constants because the current behaviour is exact, and widening it to equalsIgnoreCase would decide a new policy that nobody has asked for. I also considered interning the argument before comparing it, but that is obscure and just as easy to forget in one method. A shared helper would remove the repetition, but the check appears in about a dozen methods that differ slightly in variable name (astrolang, language, lang) and in layout. Keeping the change to the comparison itself keeps each method's structure exactly as it is and makes review simple. I will switch every occurrence to astrolang.equals(...) or the local equivalent, and rewrite the leading comment so it says text is compared while still noting that every method repeats the rule.

Null matters here. Calling .equals on the argument would throw if it were null. Each method's else branch only runs after an earlier branch handles the missing case. I should confirm in each method that the earlier branch really catches null, and not just an empty string, before I rely on calling .equals on the argument. The alternative is to put the constant on the left. I'll keep the argument on the left to match how the current expressions read, and only if I find a method whose guard doesn't cover null, I'll flip that one to Constants.strLanguageMalayalam.equals(lang).

Behaviour for callers who already pass the constants does not change, because equal references are also equal text. What does change is that callers who pass equal text in a different object now get their language honoured instead of the default. That is the intended fix, but any caller that has been relying on the silent fallback will see different output. That seems unlikely to be deliberate.

Nothing else should need to change in this file beyond the comparisons and the comment. The Constants definitions stay as they are. It would be worth searching the rest of the project for other == comparisons against these language constants, since the same pattern probably appears elsewhere. I won't change those here without checking each one.

A test should call a few of the methods with new String("Malayalam")-style values, that is, equal text in a distinct object built from the constant's value. It should assert that the output is in that language and not the default. It should also check that the exact constants still work, that an unsupported string still falls back to strLanguageToBeUsed(), and that a null or empty argument still takes the existing default path without throwing.